The jump handlers in the jumpManager package still depend on app-module classes: the base activity with its login hook, the login listener, and the URL parser singleton. The base activity, the login listener and URL routing now live in a shared business-base module. Until the jump code is moved onto that module, it stays tied to the app's own base activity and parser, and it cannot be shared with other modules. The goal is that every jump path behaves as before (parameter parsing, intent extras, the login gate, replace and request codes) while running on the shared base.

JumpLanlarexVo.startActiviy builds the intent through jump(), parses the tag with JumpUrlParser.parseParams and passes the map to initIntent. If login is needed and the context is a NewBaseActivity, it routes through startNewBaseActivity. That method calls requireLogin, and its callback starts the activity, with or without requestCode, then finishes the activity when isReplace is set. Every one of these calls goes to cn.lanlarex.www classes. That coupling is what has to go.

I'm moving each call to its counterpart in the business-base module. Imports become cn.lanlarex.businessbase.base.BaseActivity, businessbase.base.LoginResultListener and businessbase.router.UrlRouter. parseParams becomes parseQuery, requireLogin becomes checkLogin, and the casts change from NewBaseActivity to BaseActivity. I'm keeping the startNewBaseActivity name so the change stays small. I'm not adding a wrapper that keeps JumpUrlParser alive, because that would leave the dependency in place. The same swap has to happen across the jump subclasses and JumpVo. initIntent will use putParamsToIntent. parseParamsWithKeys will map to the parseQuery overload that takes key arrays. JumpTowebPage's handleUrl becomes jumpToTarget with null and 0 for the extra arguments. What those two arguments mean still needs checking against UrlRouter.

Edge cases: anything that still passes an app activity not derived from the new BaseActivity will now skip the login route and call startActivity directly. So the app's activities probably need to extend the new base, and that needs a look. parseQuery must handle null or empty tags the way parseParams did, since several callers null-check the map and others don't. Tests should pin down three things. First, that parseQuery matches the old parsing on representative URLs. Second, that the login callback starts for result when requestCode is set and finishes when isReplace is true. Third, that initIntent copies the parameters into extras.